Each Kuaishou load listener (reward video, interstitial, native, feed, draw) carries its own copy of the same logic. It logs a failed load and forwards it to the request, reports an empty ad list as "<kind> ad is null", and sets the eCPM only when the request is bidding. The copies can drift apart, and a fix to one is easy to miss in the others. I want that behaviour defined once and shared, with no change to what any listener does.

Today RewardVideoLoadListener holds its own `request` field. It implements `onError` by logging "KSAgent     Video load failed,code=…,msg=…" through LogHelper and then calling `request.onError(String.valueOf(code), msg)`. In `onRewardVideoAdLoad` it rejects a null or empty list with `request.onError("", "reward video ad is null")` and takes element 0. It stores that ad in `agent.ads` under the request id, sets the ECPM only when `request.isBidding()`, and calls `onReady`. The interstitial, native, feed and draw listeners repeat the same shape, each with a different log prefix and ad kind. I'll pull this into an abstract base, KsLoadListener. It owns `request` and the failure prefix, provides `onError`, a generic `first(adList, kind)` that reports the empty case and returns null, and `bid(ecpm)`. An abstract base fits better than a static helper here. It lets the base's public `onError` satisfy each SDK interface's method directly, so the per-class overrides go away.

The risks are small, but each one needs checking. The `request` field stays public and final on the base, so outside readers of `listener.request` should still work. Each subclass passes its exact existing log prefix, and the message text is rebuilt as `kind + " ad is null"`. That means "reward video" must still yield "reward video ad is null". The null return from `first` must end the callback before the ad reaches `agent.ads` or the readiness call. A test should pin down three things: the error and log text, the empty-list path (no put, no `onReady`), and that the ECPM is set only when bidding.